When a player chooses Catch in battle with no Pet Ball in the bag, the game shows the "Not enough Pet Ball" warning, but afterwards the player can't leave the pet list and is stuck. After the warning is dismissed, the player should be able to back out and carry on fighting.

In the pet menu, choosing a pet to catch sets TaskData.catchStarted before the stage 0 stock check. The code's own comment says the flag stays set even when the ball count is too low. The warning then shows with stage 1, but the flag already marks the catch as under way. That probably locks the player out of leaving the list. The fix is to set the flag only in the branch where hasItem succeeds and the ball is really thrown. I prefer that to clearing the flag on the warning path, because then it is never set wrongly at all. The slot-allowed check before it already returns early, so nothing there changes.

The battle test has to pin this down. It starts an encounter with no ball and picks Catch, then checks that choice.ui appears and that msgwarm.ui follows. It dismisses the warning, moves off the list, and checks it is back on battle.ui. After that it adds two balls and confirms the normal catch still reaches state 10.